The SDK has no way to start its database layer on its own. The entry point needs to set up the shared database manager with a helper it supplies, exactly once, however often init runs. Also, the credential loader stores the access token into the wrong field.

Today DatabaseManager has a static instance and a static dbHelper, and callers get it through getInstance, but nothing in this class lets the new SDK entry point set it up. MobileAccessContext.init checks DatabaseManager.instance for null and then needs a call that builds the manager over a fresh DmaDatabaseHelper. I am adding a static synchronized initializer that creates the instance and keeps the helper only when no instance exists yet. Later calls, including one with a different helper, keep the first one. Making it synchronized covers races when init is reached from more than one thread. The outer null check in init is only a shortcut and does not replace this.

Separately, the credential-loading code assigns the first AccessToken to credential.token. That field is probably renamed to accessToken in the credential model, so I need to update this assignment to match. Tests should confirm two things. First, a repeated initialization leaves both the instance and the helper unchanged. Second, a loaded credential carries its token in accessToken.